The domain model names its companion-object values inconsistently: CalculatorDefaults exposes `Default` and range constants in PascalCase, which reads like type names. Callers must use lowerCamelCase names for the calculator defaults and their allowed ranges, matching the other domain types.

Today the CalculatorDefaults companion holds `Default` and four ranges in PascalCase: `SolverThreadRange` (1..32), `ActionPointRange` (0..14), `MovementPointRange` (0..8) and `SolverMemoryRange` (0..(1 shl 20)). These are ordinary vals, not types. An IntRange cannot be `const`, so I rename them to lowerCamelCase rather than SCREAMING_CASE. This matches what I am doing to CharacterClass (`byId`, `default`) and AppPreferences (`default`). The design-system theme objects such as AppTypography, Motion and Elevation go the other way, to `Default`. That probably follows the Compose convention for tokens, so I leave the domain and the theme on separate rules. The values themselves stay as they are, so the KDoc about 8 threads, 12 action points, 6 movement points and 0 mebibytes still holds.

SetCalculatorDefaultsUseCase clamps through these ranges with `coerceIn`. Its code and its comment need the new names. The same pass renames the `calculatorDefaults` field to `calculator` in its copy. Any other place that reads `CalculatorDefaults.Default`, probably AppPreferences' default and some tests, still needs a look. A test should check that `default` lies inside every range, and that clamping stores out-of-range input at the nearest bound, for example more than 32 threads becomes 32.